Kotlin callers across the app still reach the application context through the holder's Java-style getter, AppContextHolder.getContext(), when loading string resources. Switch CpMatchSettingActivity and the other call sites to the idiomatic property form so they are consistent and keep compiling as the holder is used from Kotlin.

In CpMatchSettingActivity the time-pick handler checks the begin tag against endTime with a strict greater-than and the end tag against beginTime with a strict less-than. On rejection it shows a toast built from AppContextHolder.getContext().getString(...) with one of two resource ids and returns. The same getter call appears in many Kotlin files, including the push and game match settings screens, the presenter, and several views and dialogs. I want every one of them to read AppContextHolder.context instead. That is probably because the holder now exposes context as a Kotlin property, so the explicit getter form is either no longer available or no longer the preferred spelling. I still need to check how the holder declares it.

This is a pure rename at each call site. The comparisons, the resource ids, the early returns and the assignments to beginTime and endTime stay exactly as they are. Other call sites beyond these files likely need the same edit, so I'll search the project for getContext() on the holder. A test should confirm that a begin time later than the end time still toasts and leaves beginTime unchanged, and that equal times are still accepted.